Leaving the apps list screen while its apps are still loading causes trouble. The loading task keeps running and later tries to finish against a screen that is gone, and its progress dialog is left behind. Closing the screen should stop the load and remove the dialog cleanly.

Right now onCreate starts `new MyTask().execute()` and keeps no reference to it. The pager only gets its adapter in onPostExecute, after loadApps has filled both lists, and the progress `dialog` is probably dismissed there too. If the activity is destroyed mid-load, for example by back navigation or rotation, the task still reaches onPostExecute and works on a dead activity, and the dialog stays attached to a window that is going away. The fix is to keep the task in a field and override onDestroy to cancel it and dismiss the dialog before calling super.

I use `cancel(false)` rather than interrupting. Cancellation alone is enough to skip onPostExecute, and I don't want to interrupt loadApps halfway through package queries. I still need to check that `dialog` is always assigned before onDestroy can run, probably in onPreExecute, or the dismiss will throw. A test should destroy the activity while loading and check that no dialog is still showing and the pager adapter is never set.